In the add-tag dialog, typing quickly loses the search. When the query changes less than a second after the last update, nothing happens: no search runs then or later. The results stay on an older query until the user types again after a pause. The last thing typed should always be searched once the one-second window has passed. A search that is still waiting should be dropped if the query is cleared, becomes blank or hash-only, or changes again, so stale results never replace newer ones.

Today `AddTagSearchHandler` throttles on `addTagDialog.lastUpdateTime`. When the query differs from `currentText`, it stores the new text. If at least 1,000 ms have passed since the last update, it cancels the current search and launches `AddTagDialog$search$1` on the IO dispatcher, with special handling for a blank query. When less time has passed, there is no else branch, so the change is dropped. Because `currentText` already holds the new value, retyping the same text will not retry it either. That is why the final keystrokes of a fast burst never produce results.

I want trailing-edge behaviour, not a debounce that delays every search. The immediate path stays as it is. In the throttled case I schedule the same launch for the time left in the window: 1,000 minus the elapsed time. I use a `Handler` bound to the main looper because `cancelSearch` and the assignment to `searchJob` should run on the same thread as the rest of the dialog's UI logic. After storing the new text, every query change clears pending callbacks with `removeCallbacksAndMessages(null)`. That way only the newest query can fire, and an immediate search is never followed by an older delayed one.

The reset paths need the same clearing. These are a null query or tag list, and a blank or hash-only query. Otherwise a search scheduled just before the user cleared the field would bring back results over the restored history list. The scheduled lambda captures `query` directly, which is correct because any newer query removes it. The delayed path skips the `isBlank` check; the earlier `isBlankOrHashes` branch probably already keeps blank text from reaching it. One thing still needs a look: a callback firing after the dialog is dismissed. A launch on a destroyed lifecycle scope is probably cancelled at once, but I should confirm that, or clear the handler when the dialog is dismissed. Whether the search itself updates `lastUpdateTime` also needs a check.

Tests should cover several things. Two different queries within a second must give exactly one search, for the second query, after the remaining wait. A reset or a blank query during the wait must stop the pending search. A query change within the window must replace the pending search, not add a second one.